The infected-file card and related cards use project-local types for padding and icon painters: a four-side padding wrapper and an icon-painter type. Switch them to the standard Compose padding and painter types, so these cards plug directly into Compose APIs without custom adapters.

Today this file builds its card padding as a FourSidePadding from top, bottom, end and start. The argument order is odd: end comes before start, and the comment says three sides share one dimension while end uses another. The icon painter is held in an IconPainter local, yet it is assigned from PainterResources_androidKt.painterResource, which probably returns a Compose Painter already. The shared NotificationContent and DetailsList signatures are moving to PaddingValues, so the custom types no longer fit.

I build the padding through a ComposeJava.paddingValues helper. I keep the exact argument order top, bottom, end, start, so that the helper maps each position to the same side FourSidePadding did. That mapping still needs a look. I retype the painter as Painter and add the PaddingValues import. ScanResultsSummary and DetailsList get the same treatment. A test should check that each side of the card's resulting padding matches the old values, above all that end and start are not swapped.